The Hold18 procedure computes a point from ray-trace hit block positions, with each of the X, Y and Z values divided by 3. Today each result lands on a whole number, so the point is off by up to a block and snaps to the block grid instead of sitting at the intended fractional spot. Worse, the error differs in sign between positive and negative world coordinates. The point should come out at the exact fractional position on every axis.

Each of the three arguments is built from `func_216350_a()` block-position coordinates (`func_177958_n`, `func_177956_o`, `func_177952_p`). These are probably integer getters, so the whole parenthesised expression is an int and `/ 3` is integer division. The quotient is truncated before it is widened to whatever numeric type the surrounding call takes. Any remainder is thrown away. Truncation goes toward zero, so for negative coordinates the result is shifted the opposite way from positive ones. That makes the computed point drift differently depending on which side of the world origin the player stands.

The smallest correct fix is to make the divisor a double literal, `3.0`, on all three axes. That promotes the int sum and gives a true quotient. I could instead cast the sum to double or rework the nested ray traces, but the ray-trace expressions are long and repeated, and touching them risks changing behaviour I don't mean to change. Only the divisor is wrong, and all three axes share the same bug, so all three need the identical edit. I still need to check that the receiving call accepts doubles rather than ints, or the change won't compile. A test should use hit positions whose sum isn't divisible by 3, in both positive and negative coordinates, and assert the fractional result, for example a sum of -4 giving about -1.333 rather than -1.